When a card backup or restore cannot write its encrypted or plain copy completely, the app still reports success. A backup can leave a partial copy behind that is later offered for restore. A restore goes ahead and replaces the cards from a broken copy. A failed copy should be reported to the user with a failure message instead of the success toast. Any partial file should be cleaned up, and the existing cards should stay untouched when the restore copy is incomplete.

Today DBCipher.cipher and decipher return nothing. They build the cipher, hand a CipherInputStream to FileHelper.copyFile, and print and swallow every exception. Callers therefore cannot tell whether the copy was written in full. Backup.db and Restore.db call them blindly, and Restore immediately runs DBRestore over whatever came out. copyFile already reports its outcome as a boolean, and the comment says it closes both streams even on failure. The simplest fix is to have cipher and decipher return that boolean, and to return false from every catch path after the try. I could throw instead, but the callers are written around handler messages, not exceptions. Widening the signature to a boolean matches how copyFile and Zip report results, and it keeps the existing catch blocks as they are.

The callers then have to act on the result. Backup deletes a partial dist and remembers the failure. Restore skips DBRestore, so the cards are only replaced by a whole plain copy. Both then send a negative completion code, which TreasureBoxFragment maps to the failed toasts while still dismissing the dialog and clearing its busy flag. A test should pin down both paths. The first is a backup where a plain file sits in place of the backup folder, which should show the backup-failed toast. The second is a restore where a directory blocks the plain copy, which should show the restore-failed toast and leave an existing contact still in the database.